When a user grants only approximate (coarse) location and declines precise location, the check-in screen treats the permission request as refused and never goes on to read the user's location. Approximate location should be enough to continue the check-in flow, since the rest of the screen already accepts it.

Right now onRequestPermissionsResult carries on only when grantResults has exactly two entries and the first one, ACCESS_FINE_LOCATION, is PERMISSION_GRANTED. The nested check just before reading the last location already accepts either fine or coarse, and so, per its comment, does onConnected. So a coarse-only grant passes that inner check but never reaches it, because the outer condition drops it. The mismatch is the bug.

I'll keep the size-of-two guard and widen the test to accept either grantResults[0] or grantResults[1] being granted. That relies on the request asking for fine and coarse, though not in any particular order, which I still need to confirm where the request is made. I'll leave the inner checkSelfPermission check in place as a second guard. A test should cover a coarse-only grant reaching the location read, a double denial still being rejected, and a result array that isn't length two being ignored.